Several parameter names in the Locality model class are misspelled or misleading, and that makes the code harder to read. In setDescription the parameter is spelled "desctription". In setTimeStamp it is called "opentime". In removeDatumById it is "uuId". In createPhoto it is "thumbpath", and its doc comment repeats that spelling. These names should be corrected so they say plainly what each value is. The goal is cleaner, self-explanatory code. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

The Locality setters and the private datum helpers work correctly. Each setter takes the model lock, looks up the state object and assigns a field. The problem is only the names. "desctription" is a typo. "opentime" suggests an opening time, but the value is stored straight into l.timeStamp. "uuId" is passed to getDatumHandleById, so what it holds is a datum id, and the sibling createPhoto already calls this same value datumId. "thumbpath" ends up in d.imagePath and breaks the camelCase the rest of the class uses. I'm doing the same kind of naming cleanup elsewhere too: Project's setTimeStamp, ModelManager's m_hasLoadedProjected and databsepaths, HashId's MD5 argument and a RockUnitList local.

I'm renaming rather than reworking the methods because these are local identifiers. Java callers never see parameter names, so the rename can't change behaviour or break any caller. For setTimeStamp I'm choosing timeStamp to match the field it writes and the name Project now uses. For the datum helpers I'm choosing datumId to match createPhoto. The Javadoc above createPhoto mentions thumbpath by name, so it has to change along with the parameter, or the comment and the signature will disagree. Each method body has to switch to the new name in the same place, and the compiler catches any spot I miss.

No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing. One thing does need a check. Field renames are different from parameter renames: reflection-based helpers set fields by name, and ModelTestSupport sets m_hasLoadedProjected this way, so that helper has to follow the ModelManager field rename. The Locality changes touch only parameters, so no reflective lookup depends on them.